The checkout card-screen test checks that Pay refuses to continue without a chosen card and that a saved card can be deleted. It does not cover deleting the card the diner has just picked. That card must not stay selected, or Pay could go ahead with a card that no longer exists. The test should pin this down with more than one saved card on file.

Today cardScreenNeedsAChosenCardDeletesCardsAndCancelsOnBack opens checkout and taps the footer with nothing picked, expecting the please_select_a_card toast. It then deletes the first row's card and confirms both the adapter count and the backend list drop by one. It never selects that card first, so the bad case goes untested: the selection points at a deleted card and Pay still treats it as chosen. With only one saved card, deleting it also leaves the list empty, which hides whether the selection itself is reset.

So I create a second card through PaymentApi.createStripeCard with a mastercard test token before opening the card screen. I click the row's cardview to pick it, then delete that same row. Afterwards, tapping the footer must raise the select-a-card toast again, so shownToastCount should reach 2. The screen code probably needs to clear the selected card when the picked row is removed. Whether it does still needs a look. The rest of the test, pressing back and confirming, stays as it is.